The room details screen lets a manager rename a group, and it lets members leave, clear or delete it. It has no way to give the room a picture, and no way to see the photos and files already shared in it. A manager should be able to take a picture from the gallery or the camera and make it the room's photo from this screen. Any member of a room that has media should get a "Photos et fichiers" entry that opens those attachments in the usual image viewer, shown in a dialog. Members should not have to scroll back through the chat to find shared media.

Right now RoomDetailsScreen keeps a handful of remembered flags: leave, clear, delete, everyone and retention. It starts a disposable effect on room.id that calls loadOpenRoomStats and closes the details on dispose. Inside the content, the manager branch has a name field and a save button that calls renameOpenRoom. Everyone then sees the statistics block (ContentLambda2), and after it the ComposeScreenContent kind 10 rows that raise the confirm dialogs. Nothing on the screen touches the room's picture or its attachments, so both features need new state and new UI in this composable.

For the photo, I'll reuse the image form that compose screens already expose as ComposeScreenContent kind 4. It takes the current image, a slot that starts the picker, the camera launcher, and the value to update. It can sit directly under the save button in the manager branch, so non-managers never see it. Each launcher is built with rememberActivityResultLauncher: ResultContract 3 for the gallery and 8 for the camera. Both share one result callback. The gallery hands back a Uri, which I scale down with PlatformUtils.loadScaledBitmap using the context. The camera hands back a Bitmap directly. A null result means the user cancelled, so I do nothing. Otherwise I store an IconSource in the remembered image value so the form shows the preview, and I call setOpenRoomPhoto. A failed load throws IOException, and I show that through showError with CercleViewModel.errorMessage instead of letting it escape the callback.

For media, the data has to come from the view model. loadOpenRoomStats already runs on entry to the screen, so the cleanest hook is to have it reset mediaMessages to an empty list and then run LoadAttachmentsTask after LoadRoomStatsTask, inside the same try that clears j1. That way the screen's existing effect fetches both and I don't need a second effect or a separate loading flag. Resetting the list first matters. Otherwise opening another room would briefly show the previous room's attachments.

On the screen I map mediaMessages to their attachment fields and remember a pager (d41) whose page count comes from images::size, so the count follows the list as it fills. The "Photos et fichiers" button (chat_media) sets a remembered gallery flag, and it only appears when images is not empty. At the top level, next to the existing confirm dialog, I open the viewer (ComposeScreenContent kind 3) through q65.g whenever gallery is true and images still has entries. The viewer gets the pager, a zoomed flag, the images, the view model, the room id and a close slot that resets gallery. I keep the emptiness check on the dialog too, in case the list empties while the dialog is open. Each branch gets its own start/endReplaceGroup pair with distinct keys, including the empty else branches, matching the style already in the file.

Some edge cases. The image form starts with no picture, because I don't seed it from any existing room photo. That's worth a look later, but it isn't required here. The media button depends on the load finishing, so it shows up only after LoadAttachmentsTask fills mediaMessages. The pager's initial page is 0.

Tests should check a few things. A gallery Uri and a camera Bitmap both reach setOpenRoomPhoto. A null result does nothing. An IOException becomes a shown error. A non-manager never sees the image form. After loadOpenRoomStats, mediaMessages holds the room's attachments and starts empty for each new room. The media button is absent for a room with no media. Closing the viewer hides the dialog.